When the app ends its own process with System.exit during a scripted run of the launch-screen driver, the whole test JVM exits. The remaining actions never run, and the output stops partway through. On a real device, Android would drop the old activities and open the screen the app started last in a fresh process. The driver should behave the same way. It should report that the process ended, show the screen that comes up afterwards, and carry on with the remaining actions. Flows that restart the app this way can then be run and checked end to end.

Today the action loop calls act on each trimmed entry of app.actions, then settle, then print, and stops once stack is empty. Nothing sits between the app and the JVM. A System.exit call made inside act, or inside the looper work that settle runs, therefore takes down the Robolectric run itself. Robolectric offers no hook for exit, so the way to catch it is to install a SecurityManager for the duration of the loop. Its checkExit throws a private exception type, and it allows every other permission check so that nothing else changes. I clear it again in a finally block. Newer JDKs may need the security manager to be explicitly allowed on the command line; that probably needs a look in the build setup.

When I catch that exception, I treat it as a process death rather than an ordinary finish. Android destroys nothing politely in that case, so I clear stack without driving any lifecycle callbacks. Before clearing, I drain shadowOf(current()).getNextStartedActivity() and keep the last intent that has an explicit component. Intents with no component are skipped because they cannot be resolved to one of the app's screens. I print a marker line saying the process ended, and if such an intent exists, I then start and settle it. If none exists, the stack stays empty and the existing empty-stack check ends the run after printing. If app code catches broad exceptions around its exit call, it could swallow the throw. I accept that risk, since the exception extends SecurityException.

The class comment should describe this behaviour as well. A test should script an action that leads the app to call System.exit after starting another activity. It should then check three things: the marker appears, the newly started screen is printed under that action's name, and any later actions still run against it.